The Animaze address test button no longer fits the rest of the settings screen. It still uses the old fragment result flag, the old view-locking call and the old test job, while the VTube Studio button and the code that ends a test now use a shared flow. As a result, the Animaze view may never be released, or a stale result may be read. The Animaze test should behave like the VTube Studio one.

For a valid address, the click handler in UrlCheckClickListener takes the address from wsConnectionView.getAnmWs(). It then calls setConnecting(true), clears mainFragment.testPassed and posts a WsTestRunnable with kind 1 on the fragment's handler. The rest of the code has moved on. The VTube Studio listener clears fragment.pendingFlag and posts a PluginSetupRunnable with kind 0. The runnable that handles the end of an Animaze test calls setEditing(false) on the DVANMws view, and probably also drops the stopped test client. So the lock taken here has to be setEditing(true), or it never pairs with that release. The reset has to clear pendingFlag, or a result from an earlier test could be read again.

Keeping the old names as aliases would split the state across two fields, so I would rather switch this listener to the same names: setEditing, pendingFlag and PluginSetupRunnable, keeping kind 1 for Animaze. The invalid-address branch that shows the snackbar is left as it is.

A test should pin down the following for a valid address. pendingFlag is false before the post. The view is in the editing state. The job posted is a PluginSetupRunnable with kind 1 and the address captured at click time. Once the result arrives, the view is editable again.